In DeviceConnection, checkIPAndPort declares a local flag, assigns the matcher result to it, and then returns it. The variable adds noise without purpose. The wanted outcome is a tidier method that behaves exactly as it does now.

At present checkIPAndPort starts by setting a local boolean flag to false. It returns false early when ip is null. Later it builds a dotted-quad Pattern, runs a Matcher over ip, stores matcher.matches() in flag and returns flag. The early return leaves flag unused on that path, and the false initial value is always overwritten before it is read. The variable does no work. I will drop it and return matcher.matches() directly, which keeps the result the same on every path.

I am not touching the regex, the null check, or the checks on port that sit between them. Changing those would change behaviour, and this task is only about tidying. Nothing outside the method depends on the local variable, so no other code needs to change. A small test should confirm that null still gives false, that a well-formed address with a valid port still gives true, and that a malformed address still gives false.